The profile screen sets the toolbar title to "profile" or "_profile", depending on whether the viewer is looking at their own profile. It does this by reaching straight into MainActivity's titleBar field from two places in ProfileFragment. MainActivity's members are being tidied up across the app, including the names of its shared permission arrays. Once the activity no longer exposes that field, the profile screen must still compile and keep showing the same title in every case. That includes a logged-out viewer and a viewer looking at another user's profile.

In ProfileFragment the title is set in two places: in the prepare-profile path and in a later block around the title refresh. Both cast getActivity() to MainActivity and call setTitle on its public titleBar field. The choice of string depends on state. If a user is logged in and USER_ID matches loggedInUser.getUserId(), the title is R.string.profile. If they are logged in and it does not match, it is R.string._profile. There are other branches too: the nested else uses _profile and the outer else uses profile. The coupling problem is the direct field access. Other callers are already moving to renamed MainActivity members, such as the PERMISSIONS array in place of STORAGE_PERMISSIONS and REQUEST_STORAGE_PERMISSION, so this fragment has to follow.

I'll swap each titleBar access for the getMainToolbar() accessor and leave the branching and string choices as they are. I'm not rewriting the title logic itself. The comments already warn that a missing USER_ID would make userId.equals throw, but fixing that is a separate behaviour change. I still need to confirm that getMainToolbar() exists on MainActivity and returns a toolbar with setTitle accepting a String. I also need to check whether any other fragment still touches titleBar.

A check should cover all four title outcomes: own profile, another user's profile, and the two remaining branches. Each should produce exactly the string it produced before. The getActivity() cast also still assumes the fragment is attached to MainActivity, which is unchanged.